Several locator fields in the page objects have misspelled names: popUnPlusOption, btnBouttomSheet, listHeaderPriSimple, dataFinDeValid and listBtnSuprimer. These typos make the step definitions harder to read and search. Please rename them to the correct spelling everywhere they are used, without changing any locator or step behaviour.

The MesQrCodes steps "Je vois une pop up plus d options" and "Je ne vois plus la pop up plus d options" check visibility through mesQrCodesPages.popUnPlusOption. That field name is a typo for "pop up". The same kind of slip shows up elsewhere: btnBouttomSheet and listHeaderPriSimple in MesQrCodesPage, and dataFinDeValid and listBtnSuprimer in MonPanierPage. I am only fixing names. The @FindBy, @AndroidFindBy and @iOSXCUITFindBy annotations stay untouched, so the elements that get located do not change.

Because these are public fields, every reference has to be renamed at the same time, or the build breaks. In this step class that means both popup steps. The others are the date-validity steps in MonPanier and the delete loop in CotesBoostees. I should also search the project for any remaining uses of btnBouttomSheet and listHeaderPriSimple. The compiler will catch any I miss. No new test is needed: if the existing scenarios compile and still pass, the rename is sound.